Many fields and accessors in AppConfig have names that don't match what they hold, and that makes the session and ad-polling code hard to follow. The stored refresh token is called sessionId. The value sent as od_user_id is called "stored value". The midlet_id and midlet_code parameters come from "stored name" and "stored cookie". Config strings such as the client id and the ad server URL also sit under unrelated names like baseUrl and pageUrl. Every caller and the tests should use names that describe the data, with no change in behaviour or in what is persisted.

AppConfig keeps the session and ad state in static fields whose names say nothing about their roles. The stored refresh token is sessionId. The value sent as od_user_id in buildQueryUrl and the check_adv request is storedValue. The midlet_id and midlet_code query parameters come from storedName and storedCookie. getClientId returns baseUrl, and adsEnabled turns on when pageUrl is non-empty, because pageUrl is the URL the check_adv request is posted to. SiteEventsTest reads the same way: it asserts that getStoredValue() equals "500" after login, and that sessionId keeps "R-javasoc-1" across a token refresh. Nothing here is broken. The names just hide which value is the refresh token and which is the user id, and that matters in tests like invalidTokenClearsTheSession.

I am renaming in place to refreshToken, midletId, midletCode, userId, clientId, homeUrl, profileUrl and adServerUrl. The old userId field name becomes startUrl, and I do that first so the name userId is free for the real user id. I keep the existing nullToEmpty normalisation in each getter and setter. storedToken I leave as it is, because its role is less clear than the others. The serialisation in AppSettings has to keep the exact order of its writeUTF and readUTF calls, so settings written by older builds still load. Only the identifiers change, never the sequence. getSessionUrl becomes getHomeUrl, and any callers of it elsewhere still need a check.

The test needs only name updates. The login test should still wait for refreshToken to become "R-javasoc-1" and assert that getUserId() returns "500". The token-refresh test should still see batch.execute, token.do, batch.execute and keep the refresh token. The revoked-token test should show refreshToken, accessToken and getUserId() all cleared to empty, with apiReady false. If any of these fail afterwards, the rename missed a caller.